On the category screen, if someone types in the museum search box while the museum images are still downloading, some museums can end up without their image. The search should be usable at once without disturbing the download, so every museum listed for the category still gets its image stored.

LoadDataTask's doInBackground hands the activity's museos list straight to UpdateControlerFiles.checkAndUpdateFiles, writing into the img_museo_ prefix. The search box refills that same museos list on the UI thread while filtering. The download then walks a list that is being cleared and refilled under it. Museums filtered out at that moment are probably never downloaded, and the iteration itself could fail. The museums in the list when the task starts are the ones whose images I want.

The simplest fix is to give the task its own copy. It is a field initializer, so it is taken when the task is constructed, which is probably on the UI thread before execute. The background work only reads the copy. I'd rather copy than lock or turn off the filter, since the UI must stay responsive. The filter then only changes the adapter's view, and onPostExecute's notify still redraws whatever rows are showing. The test should delete the stored images, set a filter, let the tasks settle, and check that a filtered museum's image file is non-empty.